The shared click handler no longer builds. Its branches still call old forms of the option dialog, dialog action, custom-tab navigation, confirm dialog and view-binding fields, all of which have since been renamed or reshaped. It also carries an extra constructor and a catch-all branch that forward clicks into an internal class of the bundled ads library (`t11`), so our UI code depends on that library's internals. I want the handler to compile against today's APIs and keep every existing click behaving as it does now. It should have no tie to ad-library internals.

`ClickHandler` is one `View.OnClickListener` whose constructors each set `flag`, `arg0` and `arg1`, and `onClick` switches on `flag`. Flags 0 to 11 are our own actions: the check-activity dialog, opening an idea's link, search chips, skill confirmation, removing a tag chip, and others. Flag 12 is set by a constructor that takes a `t11` and a `Dialog`, and the `else` branch passes those two objects and the view to `t11.g`. Its name doesn't say what it does. It is an internal class of the Yandex ads SDK, not part of our code, and nothing in our UI should route clicks through it. I'm removing that constructor, the `else` branch and the import. Then I'm fixing the doc comment on `flag` so it no longer says 12 goes to the else branch.

The rest of the work is catching up with APIs that have changed around this file. `OptionDialogs.show` is now `showOptionDialog`. The overload Java-style callers use takes a trailing bit mask, where a set bit means "use that parameter's default". `AlertDialogAction` now takes a seventh trailing argument, and `ClickHandler2` already passes 0 there, so I'll match that. `ActivityScreen` takes the intent creator as its third argument with the options bundle second, so `CustomTabLink(linkUrl, 0)` moves to the last slot, as `ClickHandler2` now does. The search fragment's binding field is `searchEditText` and the tags view's is `chipGroupView`. `showConfirmDialog` now names its parameters `titleRes`, `messageRes` and `onConfirm`. I could add shims with the old names, but the callers are few and the new names are already used elsewhere, so renaming at the call sites is cleaner.

Without an `else`, the `when` is still a statement over an `Int`, so any flag outside 0 to 11 simply does nothing. With the flag-12 constructor gone, no remaining constructor should produce such a value. I still want to check that each surviving constructor sets a distinct value in 0 to 11. Flag 4 still does nothing when the idea has no link, because of the `link?.let`, so no navigation and no analytics event. Flag 6 still strips every `#` from the chip text.

Anything that built `ClickHandler(t11, dialog)` will stop compiling. That is probably only inside the ads library's own classes, but I need to search for it. `ComplaintClickListener` is getting the same treatment for its `al_2` kind, and `ClickHandler2` is moving to the same dialog and navigation signatures. For flag 1, I also need to check that the trailing arguments after `false, false` in the `showOptionDialog` call line up with the mask overload's parameter order.

Tests should cover these behaviours:
- Flag 1: the dialog shows "yes" and "no", and only "yes" calls `presenter.checkActivity` with the stored activity.
- Flag 4: a linked idea navigates to "actionOpenCustomTab" with an intent whose data is the link URL, and logs `IDEA_OPEN_LINK` with the idea id. A null link does neither.
- Flag 6: tapping a "#beach" chip works with "beach" against the current search text.
- Flag 7: confirming runs `checkActivity`.
- Flag 11: the chip is removed from `chipGroupView` and its text is removed from `tags`.